The RxJava interop adapters and the code around them refer to their types by short, unclear names such as s_2, u_2, r_2, t_2 and ln.b_2. From the source alone you cannot tell which side of the bridge is the old reactive library and which is RxJava 3, or what a Single, an observer or a disposable is. The adapters and their KDoc should name the real types: the RxJava 2 SingleSource and SingleObserver on the upstream side, and the RxJava 3 Single and SingleObserver downstream. Readers can then follow the bridging. Behaviour must stay exactly as it is.

SingleAdapter wraps an upstream source in SourceSingle. SourceSingle's subscribe hook, z, subscribes upstream with a SingleObserverAdapter. That adapter forwards b and onError to the downstream observer. It stores the upstream disposable in d before forwarding, and the comment there says why: downstream may call dispose or isDisposed during its own d. The logic is fine. The trouble is that every type name is unclear, so the KDoc ("adapts a [r_2] to a [s_2]") says nothing. I'm renaming only the types. Method names like z, a, b and d stay as they are, because they are the overrides these classes implement, and renaming them would break the overrides.

Both libraries have a type called SingleObserver, and both have a Disposable. So I write the observer types in the class bodies fully qualified: io.reactivex.rxjava3.core.SingleObserver for downstream and io.reactivex.SingleObserver for the upstream-facing adapter. The stored upstream disposable is io.reactivex.disposables.Disposable. The adapter itself still implements the imported RxJava 3 Disposable. Qualifying names in the bodies and KDoc makes each reference clear. Still, I'm importing both SingleObserver names, and that pair needs a check that the compiler accepts it. An import alias may be needed instead.

The same renaming has to be done in the sibling places. That means ObservableAdapter, the toObservable and toSingle extension functions, the devices repository (Single, SingleEmitter, Observable.just, Task) and the Retrofit error-mapping call adapter factory. Otherwise the types won't line up across files. Tests should fix the behaviour that must not move. toSingle on an upstream success delivers the value to downstream, and on an upstream error delivers that error. Downstream calling dispose or isDisposed from inside its own d sees the stored disposable and does not throw.